The RTSP client test for NativePlayer accepts whatever data source the player opens, so it still passes if NativePlayer reads its stream from the wrong address or port. The test should instead require the exact UDP address the player is meant to use: this box's Ethernet IP, on ports counting up from 20002, so regressions in how that address is formed get caught.

Today nativePlayerPlaysSeeksAndStartsAtPositionThroughItsClient installs a media info provider on ShadowMediaPlayer that returns the same MediaInfo (20000, 100) for any source. Its comment says the player reads each stream at this box's address on a new port, but nothing checks that. I want to register media info only for the sources the player should open, so that any other source probably makes the shadow player fail and breaks the test.

I build an RtspClient for the activity with "NativePlayer" and ask it for getEthernetIP. If that is empty, I use 192.168.88.232, which I believe matches NativePlayer's own fallback; that still needs a check. For ports 20002 to 20004 I add a udp:// DataSource for that IP and port, one per stream in the play, seek and start-at-position steps. If the flow ever opens a fourth stream, or skips a port, the test should fail, so the range has to match the number of streams the test really opens. The rest of the test stays as it is: it still waits for "PLAY npt=0-" after playing the nativeplayer URL.